The folder-created callback and its sibling fragment handlers guard navigation with calls like `F()` and `findNavController(fragment)` on the fragment. These names are unclear and not the standard fragment/navigation API. The callbacks should use the normal attached-check and nav-controller lookup, and keep the same navigation behaviour.

FolderCreatedCallback builds a bundle with "foldername" and "position" when the name is non-empty. It navigates to 2131362089 only if `iconListFragment.F()` returns true and `iconListFragment.findNavController(iconListFragment)` gives a non-null controller. From the surrounding use, `F()` is probably the "is added" check, but the name says nothing. The odd self-passing `findNavController` helper would be clearer as the library's static lookup. I'll replace them with `isAdded()` and `NavHostFragment.findNavController(iconListFragment)`, rename the local to `navController`, and add the import. The bundle, destination id and null guard stay as they are.

The same pattern appears in ClearIconsTask, FolderNameCallback, MenuActionTask, ShortcutActionClickListener, ShortcutInstallReceiver and RemoveIconFunction, so they need the same edit. I'll keep the null check, though `NavHostFragment.findNavController` probably throws rather than returning null when there is no host. A test should confirm two things: nothing navigates when the fragment is detached, and an attached fragment navigates to 2131362089 with the foldername and position extras, passing a null position through unchanged.